The critical item list adapter sets view visibility with bare numbers, 0 and 8. A reader has to remember which Android state each number means. The adapter should say visible and gone by name, and behave the same on screen as it does now.

In onBindViewHolder, CriticalItemAdapter looks at each row's JSON item and, among other work, does two things with visibility. It hides leftView, the divider, on the first row, and also when there is only one row. It shows loadingLayout when the item's "downloading" flag is true. All four calls pass literal ints to setVisibility: 8 for hidden and 0 for shown. These are the values of View.GONE and View.VISIBLE. Swapping in those constants changes nothing at runtime. It just makes the intent readable, and it prevents someone from later using 4 (INVISIBLE) by mistake, which keeps the view's space in the layout where GONE does not.

The same cleanup of magic numbers is happening in nearby code: Activity.RESULT_OK, EditorInfo.IME_ACTION_DONE, Toast.LENGTH_SHORT and Gravity.TOP. So I am keeping this file to a straight like-for-like swap and not touching the branching logic. View is probably already imported, since the holder fields are views. I should still check that the import is there. A rendering test should still find the divider gone on row 0 and the spinner showing while an item is downloading.